The member presenters, including the vipmember goods-transfer presenter, call the MVP framework through short names that explain nothing: an `@a_2` annotation, injected `c_2` and `g_2` fields, `k.b(...)` in the Rx chains, `i.f(new i.b_2() {...})` with callbacks named `a`, `b` and `c`, and `com.jess.arms.e.a_2.t0(...)` for toasts. A reader cannot tell what any of them does without tracing into the framework. These calls should use the framework's real, descriptive API names, and runtime behaviour must stay exactly as it is, so the presenters become easy to read and safe to change.

In the transfer presenter, the class is scoped with `@a_2` and gets `c_2 imageLoader` and `g_2 appManager` injected. Each network chain (both payee-info lookups and both transfer submissions) ends with `.compose(k.b(mRootView))` before subscribing. `selectPaymentImage` passes an anonymous `i.b_2` to `i.f(...)`. From the bodies, its `c()` opens PictureSelector for exactly one image, its `b(deniedList)` shows `permission_failure`, and its `a(deniedList)` shows `permission_go_to_setting` with "摄像头和外部存储". Results are reported through `com.jess.arms.e.a_2.t0(application, ...)`, with the fixed texts "提交成功" and "服务器错误" or the server message. None of these names says what it is. Only the field names and the callback bodies hint at the meaning.

My reading of each name is this. `@a_2` is the activity scope annotation. `c_2` is the image loader and `g_2` the app manager. `k.b(view)` binds the stream to the view's lifecycle. `i.f` with `i.b_2` is the camera permission request and its callback interface. `e.a_2.t0` is the toast helper. The framework has proper named types for all of these: `ActivityScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, `PermissionUtil.launchCamera` with `PermissionUtil.RequestPermission`, and `ArmsUtils.makeText`. So the fix is to import and call those directly.

I am not adding a local wrapper or a facade around the short names. That would leave two names for the same thing and still hide what is being called. Renaming at the call sites keeps each presenter self-explanatory, and the compiler checks the mapping. The permission callbacks need the most care. `c()` becomes `onRequestPermissionSuccess`, `b(list)` becomes `onRequestPermissionFailure`, and `a(list)` becomes `onRequestPermissionFailureWithAskNeverAgain`. I am matching them by what each body does, not by the order they appear in. The `@Override` annotations will reject a wrong signature. A swapped pair with the same shape would still compile, though, so I will check those two failure callbacks by reading them, not rely on the build.

The behaviour has to stay identical. That covers the `subscribeOn`/`observeOn` ordering, `RetryWithDelay(3, 2)` on the submissions, the `showLoading`/`hideLoading` hooks, and `super.onError(t)` running before the "服务器错误" toast. All toast texts and the `REQUEST_CODE_PICK_IMAGE` flow stay as they are. Only the identifiers change. A null `getData()` on success still goes straight to `showTransferOrder`, as it does today.

The same cleanup has to go through the sibling presenters: the publish-to-buy, sand-price and change-company-leader ones. They share the same import block and patterns. Some of them also use `androidx.annotation.h0` on nullable parameters, which becomes `@Nullable`. One uses `g.a.b_2` where `timber.log.Timber` belongs. The sand-price presenter reaches the base class's model and view through `c` and `d`, so those become `mModel` and `mRootView`, with `d.I3()` and `d.w3()` becoming `showLoading` and `hideLoading`. Any other presenter still importing the short forms needs the same review.

Testing mostly means making sure nothing moved. A clean build is the first check, because it confirms every new name resolves and every override matches. Beyond that, a presenter test with a mocked view and model should pin down the following:
- a successful submit toasts "提交成功" and passes the data to `showTransferOrder`;
- a failed response toasts the server message;
- an error toasts "服务器错误";
- each permission outcome reaches the matching `showMessage` string.